Downloading ad images in the download service leaks resources. The network stream opened for each image URL is never closed. A failure with no message also breaks the error logging meant to record it. Each download should release its stream and log failures cleanly, whatever the outcome.

Right now the worker thread's run method calls BitmapFactory.decodeStream directly on new URL(url.appImgUrl).openStream() and never keeps a reference to the stream. Whether decoding succeeds, returns null, or throws, the connection stays open until garbage collection, and every ad downloaded leaks one. I'll move the stream into a try-with-resources header. That way it closes on every path, including when Insert fails, and the existing catch-all Exception handler still covers errors thrown while opening or closing it.

The catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message, so the logging meant to record the failure could itself throw out of run. Wrapping the message in String.valueOf turns a null into "null" and keeps it safe. The same cleanup is happening in the database layer, where the AdsTable reads and deletes now close their cursors and database. A test there checks that the database is closed after each call. This service has no such test; a network stream is harder to check.